The blacklist request builder cannot be used from the user repository as things stand. Its methods return a type named `n` from `io.reactivex`, which is unclear. The callers and the API interface need RxJava's `Observable`. The builder also cannot take a user off the blacklist or report a user. The repository needs a fluent way to name a user, a report reason and a page size, and then to unblock, report or page through the blacklist. That makes the blacklist and reporting features in the user area usable.

Right now the builder holds url, token, page, size, type and keyword. `fetch()` calls `destroyAccount` with url and token, and `fetchBlacklist()` sends url, page and size. `submit()` sends type and keyword to `setBlacklistStatus`. All three return `n<...>`. I am moving the imports and return types to `io.reactivex.Observable` here, in `BlacklistApi` and in the sibling request classes, so the types match across the layer. `BlacklistApi` also gains `reportUser` (to, tid) on `/report/report/report`.

The repository calls these builders by specific names, so I am adding them here and not renaming it. `setUid` and `setTargetUid` both write into `keyword`, which is already what goes out as user_id. `setReason(int)` stores the id as a string in a new `reason` field, because the API field is a String. `setPageSize` delegates to `setSize`. `unblock()` sends status "0" for the stored user. Blocking itself goes through a separate `BlockRequest` with status "1". `report()` sends the user and reason to `reportUser`. The sibling builders appear to keep the access token in url (`ProfileRequest.withToken` sets url). So the new calls go through a small `accessToken()` helper that prefers url and falls back to token when url is null. For that reason I am adding `fetchBlackList` with that fallback and not changing how `fetchBlacklist` behaves, since existing callers may rely on it.

There are edge cases. The uid setters share `keyword`, so a builder reused for `submit()` will send the uid as well. If `setReason` is never called, `report()` sends a null tid. Tests should check several things: `unblock` sends "0" and the uid, and `report` maps the uid to `to` and the reason to `tid` as a string. `accessToken()` should use token when url is unset. The repository's call sites still need a look to confirm they match these names.